After the calligraphy search screen is re-created, for example by rotating the device, its script pages do not come back correctly. The framework cannot rebuild them, and they lose the text the user searched for. The four pages should survive re-creation and still show the latest searched text, each in its own script's fonts. Rotating the screen should not crash it or drop the query.

At present CalligraphySearchChildFragment has only a two-argument constructor, and it puts the search text and the asset folder into plain fields. `assetDir` is even final. When the activity is re-created, the fragment manager restores the fragments through the no-argument constructor, and this class does not have one. Even if it did, both fields would come back null. `initView` would then list assets of a null folder, and the rows would lose the query. Changing the constructor alone is not enough. `onSearch` replaces `content` with each new search event, so that value has to survive too.

I'll add a public empty constructor and have the convenience constructor store both values in an arguments Bundle. `initView` reads them back through `requireArguments()`, which also means `assetDir` can no longer be final. In `onSearch` I'll write the new text back into the arguments as well as the field. A restored page then shows the latest query, not the one it was first created with. Arguments are the standard state that survives re-creation, so I prefer them over `onSaveInstanceState` for two strings. The test should search for a new word, re-create the activity, and then check that all four pages exist and show the new word in their first row. It should also check that the first page's first row still shows that page's first font name.